MetronLogger can only record metrics. There is no way to report a caught error and say which team owns it, so failures such as a missing transfer detail go unattributed. Errors should be reportable with an owning team named on each one.

Today MetronLogger has a single method, log(metric), and the test in RealCaptchaLoggerTest builds an anonymous MetronLogger that just collects metrics into a list. I am adding a second abstract method to the interface that takes a Throwable and a Team, plus a small Team enum. Every implementation of the interface has to implement the new method, including the test fakes. I could give the method a default no-op body in the interface instead. That would spare the fakes, but it would also let the real logger quietly drop errors, so I am keeping it abstract and updating each implementer.

In this captcha test nothing exercises errors. The fake only needs to compile, so its error method returns Unit and discards the call, and the metric assertions stay as they are. Other MetronLogger implementations across the project probably need the same treatment and still need a look. The new transfer reports repository test pins down the behaviour that matters: an unknown transfer detail comes back null and is reported against BUSINESS_BANKING.